The search results screen no longer builds against the rest of the app. It still uses old names for the search keyword, the result streams, the section-heading fields, the item click listeners and the router call. It also refers to the video player through an unclear helper and never imports the router it calls. Bring the screen back in line so it compiles and behaves as before. Searching should stop any video playing in the list. Load-more should use the current keyword. "More" should switch tabs, and topic, user and sneaker taps should open their pages.

Right now the fragment wires its list to references that no longer line up with the code around it. Paging and searching read `searchIndexModel.keyword`. It observes `viewModel.results` and `viewModel.moreResults`. It reads `titleString` and `typeValue` on `SearchResultTitleEntity` as properties, but the title binder now calls `getTitleString()` and `getTypeValue()`. It passes click listeners through `setClickListener(...)`. It opens topics with `DcRouter(...).withParam(...)`, yet nothing imports `DcRouter`. Before a new search it checks and stops the list's video through `b_2.x()` and `b_2.C()`. I can't tell what those names stand for. The comment only says the player has to be dealt with first.

The cause is drift, not a logic bug. The screen's collaborators moved on and this file did not follow. So the fix is to point every call at the current surface and leave the flow alone. I'm keeping the clear-then-loading order in `search()`, the empty-page-ends-paging rule, the follow handling behind `requireLogin`, and the refresh of `HomeSuggestHelper` when posts are at the top. I'll name `GSYVideoManager` directly. I'll use `instance().playTag` and `playPosition` for the check and `releaseAllVideos()` to stop playback. The condition stays as it is: the tag equals the adapter's hash code as a string, and the position is `>= 0`. I'm not adding shim properties or extensions that would keep the old names alive. That would hide the mismatch instead of fixing it, and the rest of the project has clearly moved to the new names.

Some of the new names I'm reaching for need checking against their owners, because I'm inferring them from how neighbouring code now looks. For `searchIndexModel.searchKeyword`, I need to confirm it is the live keyword that `keywordLiveData` tracks. For `viewModel.resultsData` and `viewModel.moreResultsData`, I need to confirm they are the same LiveData streams under new names. Assigning `clickListener` only works if the binders expose a settable property. `appendQueryParam` on `DcRouter` needs confirming too, and it must still deliver the value under the key `topic_id`. The two getters on the title entity are confirmed by the title binder.

A few edge cases need care. Load-more has to read the keyword at the moment it fires, not one captured at setup. Otherwise a page from the old query could land after the user has changed the search. Topics without an id must still do nothing on tap. The video release must only happen when this list owns the player. An unconditional release would kill playback started elsewhere. An empty first page still shows the empty view and turns off load-more.

Other code may be affected. If any other screen still calls the old search-model or view-model names, it will break the same way. I'll search the project for `keyword`, `results` and `moreResults` on those types, and for `setClickListener` on the three binders.

Tests should cover these behaviours. Triggering a search while a video plays with this adapter's tag releases the players, and a video tagged for another list is left alone. Load-more passes the keyword current at that moment. Tapping "more" on a heading posts that heading's type to `typeLiveData`. Tapping a topic with an id routes to the topic detail with `topic_id`, and a topic without an id does not route. An empty first page shows the empty message and disables load-more.